The view-binding classes for the title/description widgets do not compile, or at least cannot be read sensibly. They import androidx.annotation.g1_2 and i_2 and call Utils.f, and none of these match the real annotation and ButterKnife helper names. The widgets should bind their title, description, checker and other child views the same way the rest of the app's bindings do, so the code builds and stays maintainable.

In TitleDescriptionAndChecker_ViewBinding, the two constructors and unbind() carry annotations imported as androidx.annotation.g1_2 and i_2. The field lookups for checker, titleView and descriptionView go through Utils.f. The package has no annotations by those names, so the imports fail to resolve. Utils.f is unclear and is probably not a method the ButterKnife internals expose. The intent is plain from the shape of the code: the constructors are UI-thread entry points, and unbind() is an overridable hook whose overrides must call through. So the annotations should be @UiThread and @CallSuper. Each lookup is a required view cast to a given class, so it should go through Utils.findRequiredViewAsType, with the same source, id, description string and class arguments. I keep every argument identical. The comment about renaming the quoted name together with the field remains true because no field changes.

The same problem sits in the sibling bindings: StatusAndMore, AndMore, AndStatus, AndButton, AndLable, and probably more. I fix them all in the same way so they stay consistent, and I leave the id-to-field pairings untouched, especially status and status2. unbind() keeps throwing IllegalStateException on a second call. A useful check is a test that inflates each widget and asserts every field is non-null and of the expected type. It should also assert that a second unbind() throws "Bindings already cleared."